The string-to-number helper in SCUtils is named int2Str, but it does the reverse: it takes a string and returns an int, or 0 when the text is not a number. Every caller reads backwards. Examples are the Cmd and Status getters in the data pack, the record-status check and SCResponse's status code. Separately, the take() callback parameter is misspelled "callbacl", and the fragment callbacks name the result code "position". Please make these names say what they mean, with no change in behaviour.

Right now SCUtils.int2Str parses a trimmed string with Integer.parseInt and falls back to 0 on any exception. Its doc comment says so: "The int in str, 0 when it is not a number." The name describes the opposite direction. That makes lines like "int status = SCUtils.int2Str(pack.getValue())" look like a type confusion at first glance. I rename it to str2Int, which matches the signature. I considered keeping int2Str as a deprecated alias, but the callers I know of get updated in the same pass, so an alias would only keep the confusing name around. I'll grep the rest of the project for any remaining int2Str uses before finishing.

The callers I know of are getCmd and getStatus in the data pack and the record-state read in DriveRecorder. SCResponse's constructor also uses it; it maps an empty Status to -1 before parsing. RulesTest calls it too. None of the logic changes, only the identifier. While I'm in DriveRecorder I fix the "callbacl" parameter in take(). It is a local name used in onFailure and onResponse, so renaming it has no effect outside the method. The null-callback path still closes the response unread. In LocalMediaLibFragment and PreferenceFragment, the anonymous ISCameraCallBack implementations call the first int "position". It is really the result code passed to postRun (CODE_ERROR or CODE_SUCCESS), so "code" fits better. Parameter names don't affect overriding, so this is purely cosmetic.

The existing assertions in RulesTest move to the new name unchanged. They already pin down the edge cases: whitespace around " 12\n" parses to 12, "abc" and null both give 0, and the Status read from reply through subStr yields -1. Those expectations should still hold exactly after the rename.